Deselecting a component in the circuit editor runs its work on a freshly spawned background thread. That work clears the selection, refreshes the view and hides the component info bottom sheet, all of which touch UI state. In addition, when the bottom sheet is already expanded, the component's details never load. Deselection should update the UI reliably, and an expanded sheet should show its details.

Right now deselectComponent starts a new Thread that calls setSelectedComponent(null), coreCircuit.updateView() and hideComponentInfo(). hideComponentInfo probably changes the bottom sheet state. Android views and BottomSheetBehavior expect to be driven from the main thread, so doing this off-thread risks crashes or missed redraws. I'll post the same Runnable with runOnUiThread, getting the Activity by casting coreCircuit.getContext(). This assumes that context really is an Activity, which I still need to check. The existing comment says setting STATE_HIDDEN brings the callback back for a second pass, and that pass finds no selection and changes nothing. That should still hold when it runs on the UI thread, and I'll fix the doc comment to match.

The second problem is in the selection path. It only reacts to STATE_HIDDEN by collapsing the sheet. If the sheet is already EXPANDED, no state change occurs, so details never load. I'll add an else branch for that case: when contentLoaded is false, set it to true and call loadDetails(), which keeps the load from repeating. A test should check that deselecting from a background caller updates the view without errors. It should also check that selecting while the sheet is expanded loads details exactly once.